Ad request parameters use different field names for the same thing from one ad type to another: position id, secondary position id, ad unit id, and view. The splash wrapper's key hook also has a name that does not match Android's usual onKeyDown. Integrators should be able to use one consistent set of names, adId, secondAdId and adView, across all ad types, and call onKeyDown on the splash ad.

Right now SplashAdWrapper reads params.positionId and params.secondaryPositionId. It throws a NullPointerException with " positionID is null!" only when both are empty, then stores them in positionIdPrimary and positionIdSecondary, and adId starts as the primary one. HotSplashAdController reads config.positionId, and RewardVideoAd2 reads adRequest.adUnitId and adRequest.view. The parameter classes are probably moving to adId, secondAdId and adView, so every reader has to follow. I am renaming the reads rather than adding aliases because two names for the same field would keep the confusion alive. The logic stays the same: either ID is still enough, and the error text does not change.

I am also renaming shouldInterceptKey to onKeyDown. Its body stays as is: it returns true for any back-key event and for any key-down. Any caller in the host activity will need a look. A test should check that a splash with only secondAdId set does not throw, and that one with both IDs empty still throws. It should also check that onKeyDown returns false for a key-up of a key other than back.